The codebase wraps composable lambdas in its own `dispatch.ImageSource` class rather than the Compose runtime's standard wrapper. Every lambda wrapper, call site and test should use the runtime's `ComposableLambdaImpl`, so code reads as ordinary Compose and uses one consistent type.

In this test, `LinePlotTest` builds the symbol slot as an `ImageSource` around a four-argument `Function4`. That function emits an 8×8 `View` through `GroupComposer`. Elsewhere, `LambdaInvoker` casts its third argument to `ImageSource` and calls `render`. `ChartStyles.addChartNode` accepts an `ImageSource`, and `MainActivity` and the composable singletons build their content with it. That is a parallel copy of the runtime's composable-lambda wrapper. I am replacing it with `ComposableLambdaImpl` everywhere rather than keeping `ImageSource` as an alias. A half-migration would break the casts in `LambdaInvoker` as soon as one caller passes the other type.

In this file only the import, the declared type of `symbol` and the class it constructs change. The constructor arguments and the lambda body stay the same. The call sites also have to move from `render` to `invoke` or operator invocation, and the `Images.NONE` default needs a look for its type. The existing tests should still pin down that each point reaches the symbol lambda and that views are emitted as before.